Deep links for order detail, review rating, product detail, category and the customer-service notice/FAQ tabs should open the right screen. Right now the router does not build cleanly against those screens' navigators. It calls their intent factories as if they were static Java methods, and it reads unused constants off the activities. The product link also passes an extra trailing argument. The router should call each navigator the way it is actually exposed, keep the same ids, tabs and flags as today, and stop carrying stray locals, so push and link routing keeps working.

The router switches on the deep link type. For "rating" and "order" it parses the target id as a long and starts OrderDetailV2Activity through OrderDetailNavigator.createIntent, passing true for rating and false for order. "product" goes through ProductDetailNavigator.createIntent with a trailing 124. "notice" and "faq" build CsActivity intents for tabs 0 and 1. The category case picks CategoryThirdDepthActivity unless categoryDepth is exactly 1, and in that case it uses CategoryDetailActivity. Before each of these calls there is a local int that reads a field such as STABLE, DEFAULT_TAB_POSITION or ROOT_DEPTH. Nothing ever uses those locals.

The navigators are probably Kotlin objects or companions without @JvmStatic. From Java they have to be reached through INSTANCE, or through Companion for CategoryThirdDepthActivity. Calling createIntent directly on the class name does not resolve. The dead locals also tie the router to fields that may not exist on those classes, and they add nothing. The 124 on the product call looks like a default-argument mask, and it belongs only on a synthetic $default overload. The plain createIntent takes just the seven real arguments, and all of them are already passed explicitly, so the mask goes away.

One alternative is to add @JvmStatic to every navigator so the static-looking calls compile. That would mean touching several activity classes only to suit one Java caller. Going through INSTANCE and Companion leaves those classes alone and matches how the Java side reaches Kotlin objects anyway. In the same spirit, CommonUtils is gaining plain-named wrappers around its $default helpers so that other Java callers can use ordinary names. ChatActivity.IntentFactory.createIntent keeps its 24 argument. I'm leaving it as it is, but it still needs a look to confirm that overload accepts it.

The behavior has to stay exactly as it is. An empty target id must still return without starting anything. Long.parseLong still throws on a non-numeric id, just as before. The categoryDepth branch keeps its null check and its "!= 1" test. The boolean third argument must stay true for rating and false for order, since that is probably what tells the detail screen to open in review mode. CsActivity tab indices 0 and 1 do not change. CsActivity.IntentBuilder.build is left untouched, because it apparently already resolves.

A test should drive each type with a sample id against a recording context and check the started intent's component. For order it should check the id and that the flag is false, and for rating that the flag is true. For product it should check the product id. For category it should check which activity is picked when categoryDepth is null, 1 or 2. For notice and faq it should check the tab. An empty id should start nothing.